The catalogue refresh worker no longer compiles against the current catalogue data model. The snapshot now names its fields for where it came from, when it finished, and which albums are new. The status is now read and written through explicit getter and setter calls. The background refresh should again publish snapshots and report RUNNING, AUTH_REQUIRED or FAILED. The app and its session-renewal tests depend on those values.

Today `CatalogueRefreshWorker` marks the store as "RUNNING" by assigning `status` as a property. On success it builds a `CatalogueSnapshot` with `serverUrl`, `fetchedAt` and `recentAlbums`. On failure it assigns "AUTH_REQUIRED" or "FAILED" the same way. The snapshot store now exposes the status through `getStatus()`/`setStatus()`, and other code calls it that way. `MainViewModel` checks `getStatus() == "AUTH_REQUIRED"`, and the renewal test asserts the same string after `doWork()` returns failure. The snapshot constructor now takes `source`, `completedAt` and `newAlbums`.

I'm keeping this a rename-only update. The values stay the same: the server URL, `System.currentTimeMillis()`, and recent albums with their track lists emptied. The status strings and the retry/failure branching after the status write stay untouched. I considered adding a property shim on the store so the worker could keep its assignment syntax, but that would leave two ways to set the status, so I'll call the setter directly. The key test is the refused-renewal one. The worker must return `Result.failure()`, leave `signInRequired` set, and leave "AUTH_REQUIRED" readable through `getStatus()`. Anything else that still reads the old snapshot field names probably needs a look too.